In the migrated-asset transaction history test, the test waits for and taps only the text "Transaction migrated from". It never checks which asset the transaction came from. The row should be found and tapped by its full label, naming the source asset BORGV1. That way a missing or wrong asset name makes the test fail.

The test theMigratedFromAssetsButtonOpensItsHistory opens the BORG asset's transaction history against the "migrated" mocked response. It waits until "Transaction migrated from" appears among the texts, then taps it. After that it expects "2025-05-20" to show and "2026-04-02" not to. Because the test matches only a prefix, the row would still pass if it showed a blank, wrong or placeholder asset code. What matters to the user is which asset the history came from, so the test should look for the complete label "Transaction migrated from BORGV1".

I'm tightening both the wait condition and the tap target. The wait alone could pass while the tap still hits a different row. The old asset code is probably BORGV1 in the migrated fixture, and I still need to confirm that before relying on it. Whether `"... in texts"` and `tap` match exact strings or substrings also needs a look. If they match substrings, the full label still narrows the match. The later date checks stay as they are, since they already confirm that the correct history opens.